The routing test suite still asserts that requests built in three different builder dialects all reach the registered action. The tests should pin down routing behaviour rather than builder variants, so that these checks track what callers depend on. They should not fail when a dialect is dropped or reshaped.

Right now ActionRequestTest has a case named everyBuilderDialectRoutesToTheSameAction. It sends three requests to OrderProvider/ToOrderDetail. The first uses setProvider/setAction/addParam and call(). The second uses withProvider/withAction/withArgs and execute(). The third uses setProvider/setAction/setParams and execute(). It then checks that the log reads "detail [A1, -1]", "detail [B2]", "detail [C3, null]". That ties the test to the builder's surface, not to whether routing works. The class Javadoc makes the same claim about "the callers' three dialects". The other tests in the class already cover routing to the registered action with the primary builder, so I can drop this case without losing that coverage.

I'll delete the test and reword the Javadoc to say only that requests reach the registered action. I'll leave the remaining tests and the log-based assertions as they are. Arrays is still used elsewhere in the class, so the import stays. Other test classes across the project are being reworked at the same time toward shared app test support. This change is just the matching cleanup here.